Layout-node emission in the composable screens refers to the node type through several unrelated holders, such as ComposerLocalKeys and ComposeEmitter, each with its own field name. Every call site should use one canonical reference for the node companion and its constructor. This keeps the emitted code consistent and lets one definition change for all screens.

SupportScreenContent opens a reusable node in the usual order. It materializes the modifier, touches ComposerLocalKeys.KEY.getClass() as a null check, then calls startReusableNode. After that it either calls createNode with ComposeEmitter.NODE_FACTORY while inserting or calls useNode otherwise. The other screens do the same thing but go through differently named fields (nodeKeys, instance, node, current, nodeFactory, FACTORY, nodeConstructor). That scatter is the problem: there is no single owner for the node's companion and factory.

I am pointing both references at the node type itself, with UiNode.COMPANION for the null check and UiNode.CONSTRUCTOR for createNode. I am not picking one of the existing holders to keep. The create/reuse branch, the inserting check and the later setters keep their shape. In VerifyEmailKt the local factory variable becomes a Function0, so createNode presumably accepts a Function0 now. That signature still needs a check, along with every other emitter call site. A test should confirm that the first composition creates a node and recomposition reuses it.